In the "my issues" list screen, paging misbehaves. When a load-more returns an empty page, the list's loading state is not cleared. When a page request fails, that page is skipped, so the next load-more jumps past it. Both should be fixed so paging stays consistent.

In the request callback, an empty list only calls rlList.setNoMore(true), which marks the list as exhausted. It never tells rlList that the refresh or load finished, so the loading indicator probably stays active. The failure path calls refreshComplete(0) and shows the "暂无问题" toast. But start has presumably already been incremented before the request, so the failed page number is lost. The next load-more then asks for the following page, and those items never appear.

I'll call rlList.refreshComplete(0) before setNoMore(true) in the empty branch. In the failure branch I'll step start back by one, but only when start > 1, so the first page never goes below 1. I'd rather undo the increment on failure than move the increment into the success path. The undo is local, and I still need to confirm where start is bumped. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first load keeps start at 1 and that an empty page ends the loading state.